The account screen has no way to reach the list of titles I have rated. There should be a "My ratings" row on it that asks me to sign in first if needed, then opens my ratings, so I can find and review what I have liked.

AccountBinding already holds fields for the account screen's rows. Some come in through the constructor and others, like redeemCodeRow and linkRow, are looked up from root with findViewById. AccountActivity wires redeemCodeRow to AccountClickListener kind 1. No field exists for a ratings row, so the activity cannot attach a listener to it. I'll add a ratingsRow field, look it up from root the same way as the other rows, and in AccountActivity set AccountClickListener(this, 9) on it. Kind 9 is meant to require sign-in and then run AccountMenuAction 10. I still need to confirm that kind 9 and action 10 are handled as that comment says. The layout must also declare the ratingsRow id, otherwise the lookup gives null.

Routing through AccountClickListener instead of starting MyRatingsActivity directly keeps the sign-in gate in the same place as the other rows use it. A test should rate title "7", tap the row, wait for MyRatingsActivity to finish loading, and check that its adapter lists only "7".